The bill-pay rewards test for the additional-info form only checks that the category's attributes are listed. It never checks what happens when the user submits the form. We want the test to cover submitting and landing on the next page, the purchase-info screen that the server's next step names. The URL it opens should carry the category. Otherwise a broken submit path would go unnoticed.

Today the test signs in as ASHA and saves an address id in prefs, noting that a saved address is not a token. It opens AdditionalInfoNewActivity and waits up to 10 seconds for the rv_main adapter to show two attributes. That proves the form loads. It says nothing about the submit button, SubmitBtn_new, or where the answers go. I want to extend this same test rather than write a new one, because the loaded form is exactly the state submit needs. I'll rename it so the name says it also follows submit through.

After the attributes appear, I'll click SubmitBtn_new. Then I'll use Ui.nextStarted to wait, again up to 10 seconds, for an intent targeting purchase_info_Ac, the page the server's next_step probably points at for this category. The assertions are that the intent is not null and that its "url" extra contains "category_id=2;". The trailing semicolon is deliberate so that a different id such as 20 cannot match by prefix. This means I need to import purchase_info_Ac. Whether the fake server's response really names that activity, and whether the URL is built with that separator, still needs a look in the server rule's fixtures.